The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, letting time pass, walking a view tree for its texts, finding a view by its text, and pressing a view with a finger. Some tests spell out the Looper shadow call inline. The copies drift apart and clutter every test. The shared test base should offer these once, and each test should use them, with no change in behaviour.

MainActivityTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() after each tab selection and after onBackPressed, and it imports Looper and Shadows.shadowOf only for that. AppTest, which it already extends, has an idle() that does exactly this, so the inline calls are duplication. BrowseScreens and FeedTest have the same problem on a larger scale. BrowseScreens has its own texts() walker, its own ACTION_DOWN/ACTION_UP touch, and its own Duration-based wait, and FeedTest has all of these plus its own text finder.

I'm moving these into AppTest as texts, find, tap and passTime, along with a few small Activity helpers, and pointing the subclasses at them. In MainActivityTest this only means replacing the three calls with idle() and dropping the two imports that are no longer used. The tab and back-press assertions stay as they are. I'll keep nav.selectedItemId as the way to switch tabs here rather than the new MainActivity.tab helper, because the test checks the menu item order and the back behaviour directly on the BottomNavigationView. Since idle() does the same thing as the inline call, the test should pass unchanged. The things to check are that every tab still shows an instance of its root fragment with a view, and that back from the profile tab returns to experiences without finishing the activity.